The class member lookup interface asks for a chat-message-type key wherever it means a class descriptor. Callers holding a real Kotlin class descriptor cannot pass it without casting or wrapping. Member lookups should accept the descriptor type directly, consistent with the related filter and lookup interfaces.

Today `ClassMemberProvider` declares `getCompanionObjects`, `getConstructors`, `getFunctions` and `getNestedClasses` with a parameter named `classDescriptor` but typed `storage.ChatMessageTypeKey`. The name and the interface's doc both say this is a class descriptor, so the type is simply wrong. It probably came from a mis-resolved import. I could keep the odd type and have callers wrap or cast descriptors into it, but that spreads the mistake. Typing the parameter as `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` matches what every method actually works with.

The same fix has to reach everything that shares the type. `MemberFilter.isVisible`, `EmptyMemberProvider` and `PlatformDependencyFilter` need the new parameter type. `NameLookup.getClassifierDescriptor` should return `ClassDescriptor` instead of `ClassDescription`. Callers elsewhere still need a look, because they may pass or cast the old type.

The behaviour must not move with the types. `EmptyMemberProvider` keeps its null checks, and `getCompanionObjects` still has none. `PlatformDependencyFilter` still dereferences the member without a check. A test should pin down three things: empty results for a `ClassDescriptor` argument, the existing null-parameter failures, and platform-dependent members staying hidden.